Across the mod's item and entity classes, parameters and local maps have meaningless names such as par1ItemStack, par2Block, f5 and $_dependencies. This makes the code harder to read and review. Rename them consistently to descriptive names, with no change in behaviour.

In this class, the item overrides func_77626_a and func_150893_a take parameters named par1ItemStack and par2Block. Neither body uses them, since one returns 0 and the other returns 1F. In func_77659_a, the right-click handler builds a HashMap called $_dependencies, puts the player under "entity", and passes it to MCreatorGibbySheildOnRightClickedInAir.executeProcedure. The names carry no meaning, and the $ prefix is unusual in hand-written Java.

I'm renaming them to itemstack, state and dependencies, the same names used in the sibling classes that get the same treatment, so the whole mod reads alike. Only local and parameter names change. Method signatures, override targets and the "entity" key the procedure reads stay exactly the same, so the procedure contract holds. I'm keeping the func_ method names because they are the override targets. No behavioural test applies. The checks are that the project compiles and that right-clicking the shield item still triggers its procedure.